The color scheme type used across the messaging UI has an opaque name, `_11F`. Readers of MuteUnmuteGroupsFragment, ThreadListFragment and other dialogs and views that take the injected MigColorScheme binding cannot tell what it is. It should carry a meaningful name everywhere it is used, with no change in behavior.

Right now MuteUnmuteGroupsFragment casts the result of `InjectorBase.lazyInstance`, fetched with the MigColorScheme/UserSelectedScheme binding id, to `_11F`. It calls `getWashColor()` on it for the LithoView background and hands it to `setupSystemBarStyling` for the dialog window. The type is bound to the user-selected Mig color scheme and supplies colors such as wash and tertiary glyph colors, but its name says none of that. So I'm giving it a descriptive name, InboxColorPalette, and updating every reference. That beats adding local comments or aliasing at each call site, because the opaque name appears in imports, fields, locals and casts across many files.

This is a pure rename. The injection binding ids, the lazyInstance index 0, and the method calls stay the same, so runtime behavior does not change. The other part is consistency. ThreadListFragment, MessageSettingsNuxDialogFragment, BlockMemberFragment, MessageReactionsReplyView and others need the same import and type swap, and so does the class declaration itself. Any leftover `_11F` reference would break compilation. A full build is the real test. A quick check that the background and system bar styling still follow the wash color is probably enough beyond that.